When the server answers GetSubjectVideos successfully but with an empty SubjectsVideos list, the subject video screen in YoutubeThunailActivty fails instead of showing anything useful. It should show the usual no-record layout, because a subject that has no videos is a normal case.

Right now the response handler reads the first element of SubjectsVideos without checking it. It calls jsonArray.get(0) and then checks whether its "Videos" field is JSON null. If the server sends an empty array, get(0) throws before that check can run, so the user never gets the no-record layout. The comment says only the first entry is read, but nothing makes sure an entry exists. The smallest fix is to require jsonArray.size() > 0 in the same condition before touching index 0. With `&&`, an empty array then falls through to the same path a null Videos field takes.

That path probably shows relative_no_record, but I still need to check the else branch to be sure. StandardVideoFragment's setItems has the same unchecked get(0), so it should treat an empty list as no videos too. Tests should stub GetSubjectVideos to return Success with an empty SubjectsVideos and wait for relative_no_record to become visible, both here and in YoutubeThumbnailActivityNew.